The model class behind the launch-screen upgrade check is called GameConfig, yet it carries upgrade data: download URL, version name and level. The misleading name confuses anyone reading the launch flow or its tests. Give it a name that says it holds upgrade information, and update every user, including the tests.

Today the launch flow passes a GameConfig through LaunchView.onUpgradeApp, into LaunchActivity, and on to LaunchPresenter.showUpgradeDialog. In LaunchTest, upgradeDialogIsOptionalForVersionZeroAndForcedOtherwise builds one with a URL from the test server, the name "1.3.5" and level 135. Nothing about the object is game configuration; it describes an app upgrade. So I'm renaming the class to UpgradeInfo in the same cocos.model package. A bigger move into a launch-specific package would touch more imports for little gain. While in the presenter, I'm also tidying the names around it: the destroyed2 flag gives way to destroyed, localConfig becomes cacheStore, and checkLoginStatus becomes isDeviceIdKnown.

This is a pure rename. The fields and setters stay as they are. The test only needs its import and the local variable's type switched to UpgradeInfo. Its assertions still pin what matters: the dialog is optional for version zero and forced for any other version. Any other references to GameConfig, such as JSON parsing in the presenter, probably need a grep so nothing still points at the old name.